GalleryActivity is hard to read and maintain. In the tab listener, the title is set through throwaway local copies of the title view. The fragment transaction variable is named after the method that produced it. Raw magic numbers stand in for the transition type, the window feature, the API level check and the system-bar flag, and comments are needed to explain each one. I'd like this code cleaned up so it reads naturally and names its intent directly. Behaviour must stay exactly the same: the same titles, fragments, transition, window feature and status/navigation bar setup.

Right now the tab-selected callback copies `GalleryActivity.this.titleView` into a local `TextView` (`textView` in one branch, `textView2` in the other) before calling `setText`. It also fetches the string through `GalleryActivity.this.getResources()`. Inside an anonymous listener, plain `titleView` and `getResources()` already resolve to the enclosing activity, because the listener type probably has no member with those names. I still want to confirm that. If it holds, the locals and the qualified prefixes are noise, and I can set the title directly.

In `showFragment` the transaction is held in `beginTransaction`, which reads like a method call at every use, so `transaction` is the better name. The transition is `setTransition(4097)`, with a comment saying it means `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. In `onCreate`, `requestWindowFeature(1)` carries a comment for `Window.FEATURE_NO_TITLE`. The API gate is `SDK_INT >= 21`, and `addFlags(Integer.MIN_VALUE)` carries a comment for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I could keep the numbers and trust the comments, but comments drift and the compiler doesn't check them. Naming the constants themselves makes the comments redundant, so I drop those comments. I keep the ones that explain why: the empty fragment for the Instagram tab, what `replace` does, and the API 21 note.

The API check becomes `Build.VERSION_CODES.LOLLIPOP`. The comparison operator stays `>=`, so the gate is unchanged. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` needs `android.view.WindowManager` imported. `Window` is already imported. `FragmentTransaction` is already referenced by type, so its constant needs nothing new. Once the locals are gone, the `TextView` import may only be used for the `titleView` field, which is fine. I'll check that no import becomes unused.

Every constant here must have exactly the value the literal had. If any one differs, behaviour changes without any sign of it. Other files are getting the same treatment: SplashScreen drops redundant casts and reuses its view locals, and SquareLayout gets descriptive parameter names. This change belongs with that sweep. Tests don't change, because behaviour doesn't. A check can confirm that the title reads Photo on tab 0 and Instagram on tab 1, and that tab 1 shows an empty fragment. A check on an API 21+ device can confirm the window still has the system-bar-background flag and a transparent status bar colour.